The search feed's fixed rows (the "query too short" message, the "no results" message and the featured header) take their composable lambdas from a small holder class of their own. Other screens do the same with other one-off holders. These single-lambda holders should live in one shared place, and what users see must stay the same.

In FeedLazyContent, the search branch adds a query-too-short item when length is below 2. Otherwise, when list and list2 are both empty, it adds a no-results item. It also adds a featured header whenever list2 is non-empty. Each item is passed to v.g.G0 with null and 3, as a lambda taken from SearchListItems. The onboarding consent label, the parlay tab content and the results menu and leading icons each come from their own small holder too. I am moving all of these into ScreenLambdas as lambdaFirst through lambdaSeventh. The list slots ScreenLambdas used to fill in ScreenComposables now point at descriptively named ScreenContentLambdas entries or are dropped, and InfoSection's lambda5 is dropped.

The call sites keep their arguments and conditions. Only the lambda source changes, so each ScreenLambdas entry must wrap the same content as the holder it replaces. It is still worth checking whether SearchListItems and the other old holders have any remaining users before deleting them. A test should pin down three things: a one-character query shows the too-short row, a longer query with both lists empty shows the no-results row, and a non-empty featured list still shows its header.